The glass buttons (GlassIconButton and GlassTextButton) still depend on our in-house backdrop module. The rest of the UI is moving to the com.kyant.backdrop library, and screens now hand these buttons a Kyant Backdrop, for example one from rememberLayerBackdrop. The buttons need to accept that backdrop and render through the library. The look should stay the same: a round icon button, a capsule text button, the press scale, and a reduced-motion mode that turns off the decorative layers. Otherwise callers like the selection bottom bar cannot move over.

Today both buttons take a backdrop.state.BackdropState and apply backdrop.draw.backdropEffect after the graphicsLayer press scale. The call passes a filterRegion that is always Rect.Zero and an onDrawBackdrop lambda that runs drawGlassBackdrop(density, reducedMotion, kind). It also passes a surfaceTint of white at 10% alpha and a ComposedShadow shadow map, both left out under reduced motion, plus an onDrawSurface that fills with AppColors.getGlassShadowColor(isDark). Nothing in that call says what outline the glass has. Callers are now creating Kyant layer backdrops, so the type no longer matches and the old modifier has to go.

The Kyant API is com.kyant.backdrop.drawBackdrop. It takes a backdrop, a shape provider, an effects scope, optional highlight and shadow, and onDrawSurface. I import Backdrop under the alias BackdropState so the button parameter name and type text stay the same, and the other call sites that use the alias keep reading naturally. The library clips and lenses by shape, so each button has to state it: CircleShape for the 36dp icon button and CapsuleShape() for the text button. I make CapsuleShape a function that returns a RoundedCornerShape at 50 percent instead of a class delegating to Shape. A concrete rounded corner shape is what the lens accepts. The call site becomes CapsuleShape() with parentheses, and I need to check any other users of the old class.

The backdrop drawing moves into the effects scope as applyGlassEffects(density, reducedMotion, kind). I keep the same inputs so the blur and refraction still depend on density, reduced motion and button kind. The helper body needs to be written against the library's effect scope. The filterRegion has no counterpart, so the Rect import goes. Highlight and shadow map onto the library's own slots through glassHighlight() and glassShadow(), and both are null under reduced motion, as the tint and shadow map were before.

The white 10% surface tint has no dedicated slot, so I draw it in onDrawSurface after the shadow-colour fill, and only when reduced motion is off. An alternative is to push the tint into the effects chain. Keeping it as a surface draw preserves the old layering, with the tint on top of the base fill and under the content. The base fill now comes from AppColors.disabledContent(isDark) instead of getGlassShadowColor. I should check that this gives the intended tone in both light and dark themes. The graphicsLayer still comes before drawBackdrop and clickable, so the glass, shadow and touch area all scale with the press, and the comment is updated to match. The ProntoApp cast for the reduced-motion flag stays as it is.

Outside this file, callers pass tint rather than textColor to GlassTextButton, and ConfirmationDialog takes message instead of text. Files that imported backdrop.BackdropState switch to the Kyant alias. The ButtonKind import from app.ui.tokens is dropped here, so I need to make sure the kind parameter's type still resolves.

For a test, I render SelectionBottomBar under Robolectric native graphics. A fullscreen box feeds a rememberLayerBackdrop through layerBackdrop, and the test asserts which button labels appear. With two items selected and no move-out, it should show 全部归档 and 全部删除. With move-out enabled, it should show only 全部移出提醒事项. With nothing selected, no buttons should show. That checks that the buttons compose against a real Kyant backdrop, and it also captures a screenshot.